The offline order response still parses its store order list with the old common-module helper, while the achievement code is moving to the module's renamed JSON and HTTP classes. It should parse the same data through the current helper so everything builds consistently.

Today OfflineOrderResponse reads `totalOutlineAmount` with optDouble and pulls `storeOrderList` out of the result. It then creates a LoadDataView and calls parseList with the array's string form and OffLinePerformanceBean.class to fill `records`. The repositories for achievement data are switching from HttpCallBack, HttpResponse and JsonParser to StandardCallback, HttpResult and JsonAnalysis. That leaves this class as a stray user of an older helper. The cleanest fix is to build a JsonAnalysis here too rather than keep two parsing entry points alive.

I need to confirm that JsonAnalysis offers parseList with the same (String, Class) shape and returns the same list type. Elsewhere it is generic, so using it raw here probably compiles with only a warning. The nearby comment still names LoadDataView and needs a look. Bean names must still match JSON keys. A test should check that a sample storeOrderList yields identical records, and that a missing amount still gives NaN.